When GroupShapeWriter writes a group shape, it fills in the group's non-visual data through the old `info` / `NonVisualInfo` holder. This should use the drawing-properties object the model now expects. Otherwise the non-root group's name (label) and the rest of its non-visual setup land in a slot that no longer reflects the current model.

Right now, when a group is written, the code builds an `Emphasis` as `group.nonVisualProps` and gives it a `GroupProperties`. It then sets `nonVisualProps.info = new NonVisualInfo()`. Later, for a group that is not root-level, it puts `name` into `group.nonVisualProps.info.label`. The model the rest of the code works against seems to be moving to a drawing-properties member. The surrounding code is also being brought onto current type names, such as `Shape` replacing `Frame2` in FrameWriter. So the group's label probably needs to live in `drawingProps` rather than `info`.

The fix is a direct swap. I create a `DrawingProps` where the `NonVisualInfo` was created and write the label to `drawingProps.label`. The root-level rule stays as it is: root groups still get no label. I still need to check whether any reader of `nonVisualProps.info` remains. A test should write a nested group and a root group. It should check that the nested one carries its name as the drawing-props label and that the root one has none.